The CurrentWeek helper, which builds a map from day name to formatted date for the coming week, is harder to read than it needs to be. It keeps variables that are used only once, including a mutable one for today's date and a mutable message string that is built and printed right away. Its weekday lookup matches bare numbers 1 to 7, which hides which day each number means. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour or output.

Right now the method takes a Calendar named calendar1, formats it into a mutable today string, and stores it under the day name. Then it loops i from 1 until 7, stores each following date, and prints a debug line that it first builds into a var named message. getDayName switches on the literals 1 to 7. Nothing is wrong with the results. The problem is readability: the vars are never reassigned, the names say little, and a reader has to know that Calendar numbers Sunday as 1 to check the mapping. A similar cleanup is under way elsewhere in the project, with inline returns and named phase constants in place of magic numbers, so I'm doing the same here.

I'll rename calendar1 to todayCalendar and put the format call straight into the map assignment. Dropping the toString is fine because SimpleDateFormat.format already returns a String. I'll inline the message into println. In getDayName I'll match on Calendar.SUNDAY through Calendar.SATURDAY rather than making my own constants. Those constants already exist, they are exactly 1 to 7, and they document themselves. The else branch that returns "Error" stays as it is.

The string resource named week_thuesday is spelled oddly, but renaming it would mean touching resource files and other callers, so I'm leaving it alone. A test should check that the map still has seven entries, that today's date sits under today's localized day name, and that each Calendar day constant maps to the same string resource as before.